The project has to build with a toolchain and source level that do not accept lambda expressions or method references, but several classes still use them, so the build fails. In SentryManager, both the constructor's event pipeline and the later pipeline that re-sends events subscribe with lambdas. Every such spot should compile under that constraint and behave exactly as before: each deflated event still gets uploaded.

SentryManager builds two pipelines. Each one flat-maps every SentryEvent through deflate into a Pair of the event and its bytes, then subscribes with a lambda that calls upload on the pair's first and second. The second pipeline's lambda takes its argument untyped and casts it to Pair<SentryEvent, byte[]>. Lambdas are the only thing stopping this file from compiling at the target level. The flatMap Func1 right before each subscribe is already an anonymous class, so I'll follow that style and write each subscriber as an anonymous Action1 typed on Pair<SentryEvent, byte[]>. That means importing Action1. With a typed parameter, the unchecked cast in the second pipeline is no longer needed, provided the chain is typed all the way to that point. I still need to check that, because the cast suggests it may not have been.

Inside an anonymous class, `this` means something different than it does in a lambda. Here upload is called unqualified, so it still resolves to the enclosing SentryManager. Any locals the bodies capture must be final. The same conversion is needed wherever else lambdas or method references appear. The key test is that the code compiles at the restricted level and that a submitted event still reaches upload with its deflated bytes.